The ad config class behind the template preview back, preview next and local template export slots is named AdConfig2. The name says nothing about what it is for, which makes the config holder and the ad controllers hard to read. Give it a name that says which ads it configures. JSON keys, defaults and runtime behavior must stay exactly as they are.

Today AdConfigHolder declares three fields of type AdConfig2: templatePreviewBackConfig, templatePreviewNextConfig and localTemplateExportConfig. Each is bound to a serialized key ("templatePreviewBackAdConfig", "templatePreviewNextAdConfig", "localTemplateExportAdConfig") and has a matching getter. The class is only described by its javadoc: switch closed, no protection, at most 10 displays. The numbered name hides that, while the sibling configs, such as TemplateListAdConfig and AppOpenAdConfig, have descriptive names. I'm renaming the type to TemplatePreviewBackAdConfig. That is a pure type rename, so Gson keeps deserializing the same JSON keys into the same fields and defaults.

I could split it into three classes, one per slot. But they share identical fields and defaults, so that would duplicate code for no gain. One shared type named after the primary use is simpler, even though the next and export slots use it too. Everything else that references the type has to follow, or the build breaks: the class file itself with its create() and createCopy() factories, the imports, fields and fallback create() calls in TemplateNextAd, PreviewBackAd and LocalTemplateAdImpl, and the javadoc that mentions AdConfig2.create(). Tests should pin down two things. Parsing a sample remote config still fills all three getters with the expected values. A missing entry still falls back to a non-null default with the switch "close" and maxAdDisplayed of 10.